The habit option list reports each entry's own id as its item id instead of its position. When two entries share an id, selection handling can land on the wrong option. The list should report ordinary position-based ids, with no redundant overrides left.

Right now HabitOptionList overrides getItemId to return getItem(position).id, with a doc comment saying it deliberately returns the item's own id and not its position. The constructor adds a ListItem with id 0 for the name option, so that id can probably collide with another entry's id. AdapterView logic such as re-syncing a selection by id, or an id passed to a selection listener, can then point at the wrong row. Guarding against collisions in ListItem would not help, because nothing stops duplicates. Falling back to ArrayAdapter's default, which returns the position, removes the problem. The getDropDownView override only calls super, so it does nothing and can go, along with the View and ViewGroup imports.

Some callers may use the id from onItemSelected or getSelectedItemId as the habit's own id. Those still need a look and should switch to getItem(position).id. A test should check that getItemId(i) equals i for every position, including the id-0 name entry. It should also check that the selected ListItem still carries its own id.